Several image and string draw calls in the tile map rendering pass anchor positions as bare numbers such as 20. Someone reading the code cannot tell what alignment those numbers mean. I want every anchor spelled out as the named Graphics alignment it stands for. Rendering must look exactly the same, but the intent should be readable and reviewable.

In TileMap, the scrolling path draws bufferImage four times, at offsets built from -scrollX/-scrollY and GameScreen.displayWidth/displayHeight, so the wrapped buffer tiles across the screen. The banded path draws it once at (0, top). Each of these calls passes the literal 20 as the anchor. In MIDP, 20 is the value of Graphics.LEFT | Graphics.TOP, so I can put that expression in place of the literal without changing behaviour. The same cleanup is under way in GameScreen. There, 17 is HCENTER | TOP and 24 is RIGHT | TOP, and the redundant Displayable casts and generic Vector syntax are being dropped elsewhere.

I am keeping the expression inline rather than adding a local constant such as a shared TOP_LEFT. The inline form reads the same as the neighbouring GameScreen calls, and it needs no new name. There are no edge cases beyond making sure each literal maps to the correct flags. A mistaken anchor would shift or misalign the buffer. The check is that the scrolled and banded map output matches what it was before, pixel for pixel, including the wrap seams at the display width and height offsets.